The hand-built view code for the home consult dialog (ExpHomeConsultDialogView), and several sibling dialog and cashier views, sets layout sizes with bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". Some files even carry comments explaining it. The numbers are easy to misread and easy to mistype, and they sit next to real pixel or dp values in the same argument lists. I want every such size to say what it means, so the code can be reviewed at a glance. The rendered layout must look and behave exactly as it does today.

ExpHomeConsultDialogView builds its layout in code. The root LinearLayout, the NestedScrollView and the inner llContent all get `new LayoutParams(-1, -2)`. Each consult row is built through LayoutParamsUtils helpers, with calls like `linearLayoutParams(-1, -2)`, `relativeLayoutParamsSize(-2, -2)` and `relativeLayoutParamsWithMargins(-1, 104, 40, 0, 0, 0)`. The last one shows the problem best. A sentinel -1 sits beside 104 and 40, which look like real sizes or margins, so nothing tells the reader which arguments are sizes and which are special flags.

The fix itself has no real cause to hunt down. It is a readability debt. The -1 and -2 values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, and the code depends on a reader knowing that. The neighbouring CreateSelectDialogView even has a comment saying so, which shows people have been stumbling over it. I want each sentinel replaced by its named constant so no comment is needed.

Inside this class the unqualified name `LayoutParams` resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. So for the `new LayoutParams(...)` calls I use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which matches the type being built. The LayoutParamsUtils helpers take plain ints and return linear or relative params, so there I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are neutral to the container type and avoid hinting that the helper's result is a LinearLayout one. I considered adding local constants or a wrapper helper, but the platform constants already exist and are what any Android reader expects. A new name would just be one more thing to look up. I am keeping this to a mechanical substitution and changing nothing else.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because of that, layout behaviour cannot change as long as I only touch arguments that really are sentinels. The care point is telling sentinels from real numbers. The 104 height and the 40, 24 and 26 margin arguments stay as they are, and so do the `marginTop * dp` and `10 * dp` arithmetic. I also have to be sure no -1 here is a RelativeLayout rule value like TRUE rather than a size. In this file the addRule calls take verb and anchor IDs, not -1, so they stay untouched. CoursePeriodsView does pass -1 as a rule value, and that one must stay as is.

Using `ViewGroup.LayoutParams` needs `android.view.ViewGroup` imported. ExpertCashierView gains that import in the same sweep, so I still need to check whether this file already has it. The same substitution is being applied across CreateSelectDialogView, ExpertCashierView, CoursePeriodsView and other custom views, so this file should follow their pattern. I should also check any helper overload that took a float such as -2f, so the int constant still resolves to the intended method.

There is no behaviour to pin down beyond "nothing changes", which the project build should confirm. If there is a view test harness, one check would inflate ExpHomeConsultDialogView with a context. It would assert that the root and llContent report MATCH_PARENT width and WRAP_CONTENT height. It would also assert that a consult row's nickname, price and arrow views wrap content while the background image matches parent width. Beyond that, a visual look at the dialog on a device should show it unchanged.